The main activity's accessors for the header's like-count and comment-count labels are misspelled "Nubmer" (getmLayoutHeaderLikeNubmer, getLayoutHeaderCommentNubmer). Every fragment that updates the header counts has to repeat the typo. That makes the accessors hard to find by search and invites mistakes when new screens are added. The accessors should be spelled "Number" everywhere, and every caller should be updated so the project still builds. How the like and comment counts and icons behave must not change.

In this fragment the header counts are set in two places. The like toggle handler sets the header like label after incrementing or decrementing mTipoff's num_like. showheaderLikeComment fills both the comment and like labels from mTipoff. Both reach the labels through the misspelled main-activity accessors. The calls are correct; only the name is wrong, and the typo sits at the source, so every caller inherits it.

I plan a straight rename of the accessors to getmLayoutHeaderLikeNumber and getLayoutHeaderCommentNumber. I keep the odd "getm" prefix on the like accessor. Fixing that too would widen the change for no functional gain. I could also leave a deprecated alias under the old name, but the callers are all in-project fragments, so it is cleaner to update them together. The declarations in the main activity need to change at the same time. NewsPagerFragment and MyTNPDetailFragment call the same accessors. Any other caller still needs a project-wide search for "Nubmer" so nothing is left referencing a missing method. The backing fields or view IDs may carry the same spelling, and those are worth a look, but they are not required here.

There are no edge cases in behaviour: the text values, the drawables and the like/unlike branches stay exactly as they are. A successful compile is the main check. Beyond that, a quick test or manual pass should confirm that toggling a like still updates the header count and icon, and that opening an article shows the right comment and like numbers.